In the personal data screen, the private billing address form checks the last name and phone fields with the wrong rules. An ordinary surname is judged as a phone number and can fail, while the landline field only has to be non-empty, so a malformed number gets through. Each field should be checked by the rule that fits its kind of value: the phone by the phone-number check and the last name by a not-empty check. This keeps users from being blocked on valid names and keeps bad numbers out of billing data.

PersonalDataViewModel.bindData builds the billing address forms by binding each field to a view model rule chosen by the rule's name. The private last name goes to surnameValidator and the landline PhoneField to phoneValidator, both gated by isPrivate. The names do not match what the rules check. The rule held in surnameValidator is the phone check (TrimmedValidationRule case 7), and the one in phoneValidator is a plain not-empty rule. Binding by name therefore swaps the behaviour of the two fields. The edit-profile form has the same kind of mismatch, and there each field is being bound to the rule for its kind of value rather than the one its name suggests.

I keep the view model as it is and swap the two bindings in bindData. The last name gets phoneValidator and the phone gets surnameValidator. Renaming or rebuilding the rules in the view model looks tidier, but other code probably binds to these properties by name, possibly including the booking's billing forms that this builder follows, and that would need checking first. I also extend the doc comment so the pairing does not look like a typo and get "fixed" back. The remaining bindings, the isPrivate gating, and the unbound title, department and tax number stay as they are. I still need to check whether the business address fields use the same two rules and have the same problem.

Tests should cover the private form. An ordinary surname in the last name field should pass, and an empty one should fail. A malformed landline number should fail, and a valid one should pass. I also want to confirm that the errors from validationErrors appear on the right field after the swap, because they come from each rule's current error.